On the "places you added" screen, a network failure while loading the list leaves the progress dialog spinning forever, so the user has to back out. A failed response also shows "Enter Valid PostCode !", which makes no sense on this screen. Connection failures should dismiss the spinner, and errors should show a generic message.

In PlaceYouAddedActivity, getPlace() calls showProgressDialog() and enqueues an OkHttp request with action=getaddPlace. The onResponse path hides the dialog on the success, empty and HTTP error branches. onFailure, though, is an empty body, so a dropped connection or timeout never dismisses the dialog. The error branch also shows the toast "Enter Valid PostCode !". That text was probably carried over from a postcode lookup screen. Nothing here takes a postcode, so "Something went wrong!" fits better.

The smallest fix is to call hideProgressDialog() in onFailure. onFailure runs on OkHttp's background thread, while the other paths dismiss the dialog inside runOnUiThread. I still need to check whether BaseActivity's hideProgressDialog is safe off the main thread. If it isn't, I'll wrap the call the same way. I'll update the getPlace javadoc to list the connection failure path. A test should pin down two things: after an unreachable or failing request, the dialog is no longer showing, and an error response shows the generic toast.